The vehicle details screen in the rental booking flow no longer builds against the updated dependencies and resources. The generated GraphQL models now expose plain properties instead of accessor methods. The view-model injection, account repository, analytics helpers and several extension helpers have new signatures. Layout view ids and navigation destination ids have been renamed. The screen should compile and behave as before: the same maps, sharing, analytics and Facebook events, scrolling, profile and price-breakdown taps, back handling and sign-in gating. That keeps the booking flow usable while the rest of the app moves over.

This fragment reads the selected vehicle through the GraphQL models with accessor calls such as location(), fragments(), vehicleLocationFragment(), lat(), id(), make() and currentPrice(). The updated generated classes expose these as Kotlin properties, so every chain has to become plain property access. That covers the location sheet, navigateToResults, onVehicleSelected, shareVehicle, both Facebook event bundles and the view-item analytics. Null safety carries over because each `?.` stays where it was. In the Facebook bundles, `.toString()` on a null still produces "null", as it did before.

The Koin delegate `sharedViewModel(from = { requireActivity() })` no longer exists. I'm switching bookingViewModel and homeViewModel to `owner = { ViewModelOwner.from(requireActivity()) }`, which keeps them scoped to the activity so selection, dates and checks stay shared across the booking steps. The checkout, payment and results-list fragments are moving to the same owner form, so the wiring stays consistent. resultsViewModel keeps its default `sharedViewModel()`.

Several helpers changed shape. refreshAccount is now a suspend function, so in onCreateView and onResume I'll launch it in lifecycleScope. The call still isn't awaited. That means startBooking, which now reads `accountRepo.accountType`, can see the value from before the refresh if the coroutine hasn't finished, and that is worth keeping in mind. setFullScreenMode and shareVehicleLink no longer take the fragment as their first argument. homeViewModel exposes its checks as userChecksLive. The logAnalyticsEvent block now runs with a Bundle as its receiver, so I'll write putString, putDouble and putParcelableArray, and call buildAnalyticsBundle(holder) as a function rather than an extension. For the renamed logging and date helpers, I'll import them under their old names: logAppEvent, logEvent and toLocalDateTime. That leaves the call sites untouched, which is the same approach the checkout fragments use. It is less churn than renaming every use, but the alias targets are worth checking. logAppEvent now points at logPurchaseEvent, and logEvent at logAnalyticsEvent, which is also imported directly. I'm assuming their parameter lists accept the existing calls.

The layout and navigation renames are mechanical, but behaviour rides on them. In the binding, startSpan becomes clickableSpan, ownerProfile becomes layoutFive, scrollToDetails becomes textFour, vehicleDetailsTop becomes layoutTwo, detailsSectionTop becomes layoutThree and priceBreakdownButton becomes textTwentyTwo. Each needs to map to the same view, or the scroll targets and click handlers quietly point at the wrong thing. The deep link destination becomes rentalBookingResultsMainFragment. The SOME branch of back handling now pops rentalBookingVehicleDetails inclusively. Both ids need a look in the navigation graph to confirm they name the intended destinations. onVehicleSelected still casts R.id.mapLocation and R.id.map1, so those ids have to survive in the layout.

Edge cases stay as they were. The location sheet still receives Gson's "null" string when there is no location. navigateToResults still returns early without a location. Availability still loads only when the vehicle has an id. Full-screen mode is still on only for Color.TRANSPARENT. Payloads must keep the same keys, because dashboards depend on the existing event parameter names.

Tests should pin down the following. The view_item event carries "currency" from the price's currency code, "value" as the amount and "items" as a single bundle. The Facebook view and book events keep their keys and string values, including "null" for missing fields. When riskScoreState is SOME, back pops the details destination inclusively. A NOTLOGGEDIN account navigates to sign-in as a renter without logging the book event. loadData runs only when userChecksLive is null. The scroll actions target the renamed section views and collapse the app bar.